A saved measurement whose name contains "/" cannot be opened again from the saved list. The app looks for a file that was never written, so the measurement never loads. Opening it should find the same file that saving produced, and a failed load should tell the user instead of doing nothing.

Right now the click handler in the list reads the row's "name" column and appends ".gpx" through the oddly named a_2.k helper, which probably just concatenates. It then builds new File(imagePath, fileName). With a raw "/" in the name, that path points into a subdirectory that does not exist. The save side, as I understand it, writes "/" as "_", so the two disagree. I'll apply the same replace('/', '_') at lookup rather than change how saving names files. Changing the save side would orphan files already on disk. It also makes "a/b" and "a_b" share one file, but that fits the existing rule that rows with the same name share a file. Other characters that are illegal in file names are not handled here; whether saving maps any of them still needs a look.

The loader's catch is currently empty and swallows failures silently, so I'll have it show a Toast. The saved-measurements test's waitFor gets more iterations with a short real-time park between them, so the loaders' background threads have time to finish. A test should save a measurement named with a slash, reopen it from the list, and check that its points load.